User search in PPMSearch breaks when the database is PostgreSQL. Result rows are read with table-qualified column labels such as "ccs_users.first_name" and "public_address.handle". PostgreSQL's JDBC driver does not return labels in that form, so reading the name, address, office or handle fields fails. The count query also ends with an ORDER BY on ccs_users.user_id and public_address.primary_handle, which PostgreSQL does not accept next to count(*). Search results and the search count should work against PostgreSQL, with the same fields filled in as before.

Right now the result loop reads every field of the main search result through qualified names: ccs_users.first_name, last_name, address_1, address_2, city, country, state_prov, zip and office_info, plus public_address.handle. The inner handle loop does the same with public_address.primary_handle and public_address.handle. That loop decides which handle is primary and which go into the alternate list, leaving out any handle equal to the primary handle plus "_list". PostgreSQL reports result columns under their bare names, so every one of those lookups misses.

The fix I want is to read each column by its bare label. I could change the SELECTs to alias each column to its qualified form, but that means more SQL churn than using the bare names, and the names look unique enough. I still need to check that no selected column, especially handle, exists in both joined tables under the same name. If one did, a bare lookup could pick the wrong one. The logic in the handle loop stays as it is, and so does the "t" comparison for primary_handle. I am probably relying on PostgreSQL returning booleans that way through getString, and that needs confirming.

The count query ends with an ORDER BY on user_id and primary_handle. PostgreSQL rejects ORDER BY on columns that aren't grouped beside an aggregate like count(*). Ordering is meaningless for a count anyway, so I'll end that statement with just ";" and add a short comment. This only works if the query being built there really is the count query. The paged result query still needs its own ordering, because setSearchIndex assigns positions from the OFFSET, and that has to be checked elsewhere.

Other files probably change alongside this, such as the SQL strings or the connection setup, and I should look at them. A test should run a search against PostgreSQL and check that names, addresses, the primary handle and the alternate handles come back filled in, with "_list" handles left out. It should also check that the count matches the number of matching users.